The live class list requester builds its request through calls with unclear short names (`c.e.a.a.b`, `w`, `u`, `v`, `e`), so it is hard to tell what is sent or how to change it. It should read as plain OkGo calls, with the same request and the same parameters.

Today `loadExamRecords` builds a request to the `/mv1/class-room/live` endpoint through `c.e.a.a.b`. It tags that request with the caller's simple class name via `w`. It adds `is_free` through `u` only when it is not -1, then always adds `page` through `u` and `recode_type` as `subject_id` through `v`. Finally it runs the request with `e` and a `JsonCallback`. Nobody reading this can tell what `u` or `v` mean without guessing. My reading is that they are the int and String forms of adding a query parameter. The other requesters (`ExamPaperRequester`, `CourseListRequester`, `YearRequester`, `UserApi2` and more) use the same pattern and are moving the same way, so this file should match them.

I map the calls onto OkGo's own names. The request comes from `OkGo.get`, is typed as `Request`, and is cast to `GetRequest` after `tag`. Both `u` and `v` become `params`, and the overload picks the int or String form. `e` becomes `execute`. The -1 guard on `is_free` and the callback body stay exactly as they are. A test should check four things: the URL, the tag, that `is_free` is left out at -1 and sent otherwise, and that `subject_id` carries `recode_type`.